The team/product selection screen no longer fits the shared shop base activity it extends. It still refers to its own name for the selected category bean and to a collect-count update method that the base class does not provide. Its pager adapter's page factory method is named `a`, which is unclear and is not the standard method the pager calls to build pages. The screen should build again and behave as before: a shop tab and a works tab scoped to the chosen region and category, keyword search, and refreshed collect counts when returning from a detail page.

Right now `readIntentExtras` calls super, then stores the intent's "WeddingItemBean" in `weddingItemBean` and the region string in `region`. The pager adapter builds a `ShopListFragment` at position 0 and a `WorkListFragment` at position 1, giving each a bundle with "region_id" and "WeddingItemBean". The search click adds "type" and "cate" only when the bean is non-null, always adds "region" (even when null), and starts `SearchActivity` with request code 100. `onActivityResult` switches on the result code and passes the returned position and collect count to `updateCollectState`. `onDestroy` clears the bean.

The base class now declares a public `weddingItem` and `region`, reads both in its own `readIntentExtras`, and has `updateCollects(position, collects)`, which finds the `ShopListFragment` and forwards the call. So `weddingItemBean` and `updateCollectState` no longer resolve. The adapter method marked `@Override` as `a(int)` should be `getItem(int)`, which is what `FragmentPagerAdapter` asks for.

I could declare a `weddingItemBean` field in this activity again, but it would duplicate the inherited `weddingItem`. The base would fill one copy and this class would read the other. Renaming every use to `weddingItem` and calling the inherited `updateCollects` keeps a single source of truth. Through the inherited method, the base's `updateCollects` can forward the collect count to the shop list fragment. After super, the override of `readIntentExtras` re-reads the same two extras. That is redundant but harmless, so I leave it alone rather than widen the change. Other subclasses of the base class probably need the same renames, which is worth a look.

Edge cases stay the same. A missing bean still leaves out type and cate while region is still sent. `getItem` still returns null for any position other than 0 or 1, so `getCount` must stay at two. A test should check that both fragments get "region_id" and the bean in their arguments. It should also check the search intent's extras with and without a bean, and that the collect-count result reaches the matching shop list row through `updateCollects`.